When the IOR partition is created but creating its IOR profile or resolving the profile's CIM object path then fails, the new partition is left behind. Any failure during profile setup should remove the partition it just created, so failed IPL attempts leave no stray partitions.

Right now the code creates the partition with createIORPartition, takes lparId, then calls createIORProfile, looks up the profile and resolves its CIM path. IORCreated is set only after all of that. The comment says activateIORProfile deletes the partition only when IORCreated is set. So if createIORProfile throws, or the lookup or path resolution fails first, nothing removes the partition. The sibling thread class deletes the partition in only one spot, the CIMException catch, so any other failure also leaks it there.

I'll wrap the profile setup in try/finally with a local readiness flag set after IORProfPath is assigned. The finally calls deleteIORPartition(lparId) only when the flag is false. This covers any exception on the way without a catch per call. In the sibling class I'll drop the now-redundant delete in the CIMException catch. I should check whether this file's CIM-path catch also deletes, so the partition isn't deleted twice. Tests should make createIORProfile throw and expect exactly one deleteIORPartition call, and should check that the success path never deletes.